The track info callback that hands loader results back to the audio player activity no longer matches the loader's callback contract or the activity's member names, unlike its sibling callbacks. It should plug into the same contract so track info loads and their error messages reach the player again.

Right now AudioItemCallback implements TrackInfoLoader.ItemCallback. Its onResult forwards to a static AudioPlayerActivity.OnResult, and its onError stores the message in the activity's trackInfoErrorMessage, but only for error codes -3 and -1. The other callbacks in the package, such as ItemLoadCallback, TrackLoadListener and TrackLoadCallback, are all moving to TrackInfoLoader.LoadCallback with onLoaded and onMessage. On the activity side they use the static entry point access$3300 and the field trackInfoError. The loader probably only invokes the LoadCallback methods, so this class would sit outside that contract.

I'm aligning the class with its siblings rather than keeping a separate interface, so one contract serves every loader path. The name access$3300 is unclear, but it is the entry point the siblings forward to, so I'll use it. The filter must stay exactly the same: codes -3 and -1 record the message, and every other code is dropped. A test should check that onLoaded forwards the item and result, and that onMessage overwrites trackInfoError only for -3 and -1. The Toast runnables that read trackInfoError still need a look.